On the upcoming-live-courses list, pull-to-refresh stays in its refreshing state forever when the server returns a non-success code or an unparseable response. The spinner should always stop. Separately, applying a filter (phase, subject, grade, term, book version) after scrolling to later pages requests that later page, so results start mid-list or come back empty. A new filter should show its results from the first page.

In the response handler, when getType is "refresh" and the code is not 200, the code only shows the no-data hint if videoList is empty. The JSONException branch does the same. Neither branch calls endRefreshing on soontoBroadcasetLiveRefresh, so the BGA refresh header keeps spinning. I'll end refreshing at the top of both refresh branches, before the empty check, so it runs whether or not rows exist. The load-more side of these paths probably needs the matching endLoadingMore. I should check that, and also check the network-failure callback. The comparison uses == on strings. That works only while both sides are the same interned literal, and I'm leaving it alone here.

filterData builds its URL from the current offset, and its comment says it keeps that offset. After paging, offset has grown, so the filtered refresh asks for a later page. Resetting offset to 1 before building the URL fixes this, and the comment needs updating to match. I'm resetting it here rather than inside the refresh handler, because that handler may reuse the filter URL differently. I'll look at how the refresh path rebuilds its URL. A test should cover two things: a non-200 or malformed refresh response stops the spinner, and a filter applied after loading more pages requests offset=1.